The filter view no longer builds against the rest of the app. Its layout's chip container ID has been renamed, the theme manager no longer offers the style accessor it calls, and the chip touch-target setting fails to compile as written. The view needs to build again and behave exactly as before: same chips, same theme-based stroke colour, and the same compact touch target. Other screens depend on it.

FilterView reaches its ChipGroup through `binding.filterChips`, both in the public `filterChips` getter and when rebuilding chips (`removeAllViews` and then `addView` for each value). The chip container in the layout is now `chipGroup`, so I point all three uses at it. I keep the Kotlin property name `filterChips` so callers of this view don't change. `createChip` styles each chip through `ThemeManager.currentStyle()`. Other views are moving from `ThemeManager.currentStyle.value` to `ThemeManager.store.value`, so that accessor no longer exists. Here I call `ThemeManager.loadCurrentStyle()` and keep the `?.let` block. A null style still means no custom stroke, and the accent-versus-`primaryDark` choice on `isDark` stays the same.

`chip.ensureMinTouchTargetSize = false` probably fails because Chip's getter isn't named in a way Kotlin can map to a synthetic property. Calling `setEnsureMinTouchTargetSize(false)` directly avoids that without changing what it does. Other users of the old theme accessor or the old binding IDs still need a search. A test should check four things: the chip count matches the values passed in, and the selected, excluded and bold flags carry through. The stroke colour should follow `isDark`. Chips should not be padded to the minimum touch target.